The report-user screen's presenter and view contracts use names that do not match what the methods do. The method that blocks a user's message notifications and clears the chat is named as if it were a "reported" callback. The one that sends the report is named as if it shows a dialog. The success and failure callbacks read like "report the user" and "load the reasons". Anyone working on this flow misreads it. I want each method named for what it actually does, with no change in behaviour.

Today the presenter's `onReported(uid)` calls `blacklistsApi.blockUserMsgNotification` and clears that user's messages through `chatManager`. Nothing about it is a "reported" event. `showReportDialog(...)` gathers the files and fires the report request. It shows no dialog. On each of the two request paths, success calls the view's `reportUser()`, which stops progress and toasts success. Failure calls `loadReportReasons()`, which stops progress without the success flag and toasts an error. It loads nothing. The cause is plain misnaming, and the fragment's `onSubmitClick` reads as if it opens a dialog and then reacts to being reported.

I will rename rather than add new, well-named methods that forward to the old ones. Wrappers would leave two names for one action and keep the misleading names reachable. The presenter-side methods become `blockUser` and `submitReport`. The view callbacks become `onReportSucceeded` and `onReportFailed`. The presenter interface declarations change with them, and so do the fragment's call sites and its `@Override` implementations. The argument lists, the `isViewAttached()` filter and the `IgnoreErrorProcessor` handling stay as they are. The comment in the failure branch still says the view "reloads the reasons", so it needs a look. The two contract interfaces also have unclear names, `ReportUserView` extending `MvpPresenter` and a view interface named `ReportUserPresenter`, but that is outside this rename.

Tests should pin down the behaviour that must not move. A successful report invokes the success callback. A failed one invokes the failure callback. No callback fires once the view is detached. Blocking still clears messages for the given uid. `onSubmitClick` calls `blockUser` only when the switch is checked and `needBlock` is set.